The payment guide screen no longer builds against the reorganised shared core module. The base activity is now generic, its lifecycle hooks have been renamed, and several helpers it relied on have been split up, renamed or moved: pay-mode and offer-state lookups, red-packet state, the countdown scheduler, and the singleton holders for the dialog and sound player. The screen needs to follow the new core API so the app compiles again. It must behave exactly as before: the same price selection, red-packet deduction and marking, loading dialog, countdown, music handling and exit flow.

Today PayGuideActivity extends a raw BaseActivity2 and overrides initLayoutId, initView and a createPresenter that returns BasePresenter. For its state checks it calls into NetworkUtils: the pay state, whether the limit offer or the "jian lou" sale is active, and whether exit is bypassed. It reads and clears red-packet state through RedPacketManager.shortInfo, schedules and cancels the guide countdown through TimerRegistry, and reaches DialogHelper and SoundPlayer through holders named SingletonHolder and Holder. The core module has been reorganised and these entry points are probably gone or renamed, so the class has to follow it.

The base class is now BaseActivity2<HostedComponent<?>>, so I parameterise it that way and make createPresenter return HostedComponent<?>. It still returns new PaymentConfigPresenter(this), which I assume is a HostedComponent now; the compiler will confirm that. The hooks become getLayoutId and initViews and keep their bodies. I could suppress warnings and keep a raw type, but a typed parameter is cleaner, and a sibling Kotlin activity in the same reorganisation already returns BasePresenter<*>.

The state lookups move to their new homes. The pay mode comes from PaymentFlowKt.getVipType(). The limit-offer check becomes ConfigStore2.isLimitMode() and the sale check becomes ConfigStore2.isSaleDialogShown(). PayPriceGuideView makes the same substitution, so the two screens stay consistent on which price tier they show. The exit shortcut becomes PaymentContext.isReviewMode(). Red-packet state moves to PaymentPrefs.INSTANCE: availability maps to isLoginFlagSet, used maps to isVipFlagSet, and after a paid purchase that used the packet, the old clear becomes setVipFlag. The new method names don't describe red packets clearly, so I want a look at PaymentPrefs to confirm these flags really carry the coupon's available and used state. If they do, "mark as used" is the right replacement for "clear", because the check that follows needs couponUsed to be true.

The smaller renames are mechanical. DialogHelper.Holder.INSTANCE handles showDelayed and dismissDelayed. SoundPlayer.SingletonHolder.instance is used for play and for restoring volume in onPause. CountDownManager.Holder.INSTANCE.start and cancel take GUIDE_COUNTDOWN_ID and the same CountdownTimer4. The failure counter is PayActivity2.failCount, and its post-increment and the >= 0 threshold stay unchanged. The player's callback field is now called listener, and its stop hook is onFail instead of onStopped. That is more than a rename, so I should check that what PayGuideCallback does in onFail still fits the teardown path where the player is stopped and reset.

Some edge cases need care. recordPaymentResult and handlePayError must still dismiss the delayed dialog before resetting payRequesting. The countdown cancel must use the same id as the start, or the timer keeps running after the screen goes away. When isFinishing in onPause, volume restoration reads savedVolume from the player instance, so the holder rename has to return that same singleton and not a fresh object.

Beyond this class, other users of NetworkUtils, RedPacketManager and TimerRegistry need the same migration. PayActivity2 must expose failCount. For tests, a build check is the first gate. After that I want checks that: plan 1 picks the limit price when limit mode is on, and the sale price only when it is off and the sale flag is set; a purchase that used the red packet sets the used flag, so a second attempt gets no deduction; and leaving the guide cancels the countdown under GUIDE_COUNTDOWN_ID.